The enquiry (ask price) list crashes when an item has no operate records, because binding assumes the records are always present. Items without records should display normally, with an empty records list and the after-info section hidden, instead of crashing.

In AskPriceListAdapter's bind, a fresh AskPriceRecordsAdapter is built for recRecords on every bind from model.OperateRecords!!.toMutableList(). The comment claims OperateRecords is non-null at that point, but the line right after already checks model.OperateRecords!=null before toggling tetAfterinfo. So the code itself admits null is possible, and the !! throws for any enquiry item whose records come back null. That crashes the list.

The smallest fix is to keep creating the adapter every bind but feed it an empty mutable list when OperateRecords is null, using a safe call with an elvis fallback. I'd rather not skip setting the adapter when it's null, because views get recycled and a reused row would keep showing the previous item's records. The existing visibility check already handles null and empty the same way, so it stays as it is. A test should bind an item with null OperateRecords and check that nothing crashes, the records list is empty, and tetAfterinfo is not VISIBLE.